The integration tests build their SQL by pasting values straight into the statement text: player nicks, template names and item names appear as quoted literals such as NICK='Eve', and a few inserts mix `?` placeholders with hard-coded literals. This is inconsistent within the same suite and makes the queries awkward to change or reuse with other values. Every value in these test queries and updates should be passed as a bound parameter, in both the proxy tests and the player-server tests. The goal is one uniform style of writing SQL across the test suite.

Right now the proxy tests talk to the database through two helpers, `h.sql` for statements and `h.query` for single-value lookups. Both already take trailing arguments that fill `?` placeholders. The date values use this, as in `UPDATE PS_Expire SET EXPIRE=? WHERE NICK='Eve'` with `Hosts.date(-1)`. But in that same statement the nick is an inline literal. Some inserts into PS_Expire have a literal first column and two placeholders. The PS_Main inserts either embed everything or hard-code the 'default' template as the third column. Each lookup with a WHERE clause embeds the nick, template or item in single quotes.

No single query is broken. The problem is that values reach the database by two different routes depending on who wrote the line. I want every value bound, so the SQL text holds only structure and the arguments hold the data. Then changing a nick or a template is an edit to an argument and never to the string. It also matches how the dates are already passed.

I could leave `query` calls with no dynamic parts as they are and convert only the mixed statements. But then the quoted-literal style would stay as a model for the next test someone writes. So I convert everything that carries a value. The COUNT(*) probes on PS_Main and PS_Expire have no values at all, and they keep their plain form. Ports stay integers in the argument list, for example 30000 for Fay and the ternary 30001/30002 for Max and Ned, so the helper has to pass non-string objects through correctly. It already does this for the insert whose port is a placeholder, so I expect no trouble there, though it is worth a glance at how the helper binds them. Each placeholder must line up with the column order of the table: Nick, Port, TEMPLATE for PS_Main, and NICK, then the two dates for PS_Expire. Moving 'default' into the arguments must keep it in third position.

The player-server tests need the same treatment. Their setup builds a large batch of PS_Main rows with a raw `PreparedStatement` whose third column is the literal 'default'. There I add a third placeholder and call `insert.setString(3, "default")` alongside the existing `setString(1, ...)` and `setInt(2, ...)`. Skipping that call would leave the parameter unset and the batch would fail. The lookups for Ann, Bob and Cy, and the expire check for Ann, become parameterised in the same way.

Testing is mostly about leaving behaviour alone. Every assertion should compare against the same expected values as before: `&aDefault` for the grass item, `Hosts.date(30)` for Eve, `Hosts.date(15)` after addtime for Ida, `Hosts.date(24)` as Max's purge date, and the null and not-null checks after removal and purge. If any of these changes outcome, a placeholder is in the wrong position or has the wrong type.

Running both suites end to end will confirm whether the rewritten statements seed and read the same rows. The large PS_Main batch in the player-server setup is a good sign on its own: if the third parameter is left unbound, setup fails before any test starts. That test's port range check also still depends on the seeded rows being correct.